The device-settings service interface no longer describes what its implementation really offers. Several methods have names that don't say which screen they open, and some have parameter types that don't match what callers pass: a device serial typed as Int, the device detail screen refusing a missing device. Entry points that are needed, such as the network upgrade screen (serial plus type), the Wi‑Fi topology view and batch upgrade, have no declaration at all. The password and secret checks can report a null code, but their callbacks are declared non-null, so Kotlin callers, including the Flutter bridge, can fail at runtime. The interface should match the real contract.

Today DeviceSettingService declares routes whose names and types fit no current caller. openDeviceNetwork takes a String it never explains. openDeviceLog and openDeviceRecord open nothing the app links to. openDeviceSetting takes a deviceId String plus a deviceSerial typed Int. openDeviceById takes a Long. The interface also carries doc comments whose only purpose is to warn about these quirks: the Int serial, the Long id, the positional Boolean flags. The same comments sit on methods whose types are fine but odd, such as the Context parameter named activity.

Nullability is the second problem. verifyDeviceCode hands its listener a Function1<String, Unit>, and checkDeviceSecret hands a Function2<Boolean, String, Unit>. The implementation can answer with no code, for example on a failed check. A Kotlin lambda with a non-null parameter then throws as soon as it is invoked with null. The Flutter actions that forward verifyCode (ISAPI, socket, 2xx IPC, NVR) are exactly that kind of lambda. So the listener types become String?, and those action classes become (String?) -> Unit, passing the value through a reply whose value is Any?. The Flutter side then receives a null verifyCode instead of the app crashing. In the same spirit, openDeviceDetail accepts a null DeviceInfoExt and updateDeviceOption accepts a null listener, because callers without a device object or without interest in the result exist.

For the routes, I rename to what each one opens. The Wi‑Fi topology view takes over from openDeviceNetwork, batch upgrade from openDeviceLog, and the network update screen becomes openNetUpdate(context, deviceSerial: String, type: Int). Time settings take the Long id, local device config is a ForResult call with a requestCode, and setDeviceOption becomes setDeviceDefault. openNetUpdate is what the new upgrade-notice manager's network update needs. That manager offers the update only for owned, online devices, and its notice statuses 2..4 wait for a login first.

I could simply rename openDeviceModel too. But it probably has callers, so I keep it as a default method that forwards its argument to openShareDeviceSetting as the device id. In the same way I add gotoDeviceSetting(context, deviceId, clearTop) as a default that forwards to setDeviceDefault. Both names compile without every implementation having to repeat them. The quirk comments go away, including those on methods that stay. The Chinese headings on the methods that stay are kept.

Every implementation of the interface has to change to match, and so does every caller of the removed names. The compiler will point out each one. Anything that reaches these methods by reflection or by a route string still needs a separate look. Kotlin implementations that invoke verifyDeviceCode or checkDeviceSecret listeners should now be allowed to pass null. Java callers of openDeviceDetail and updateDeviceOption may pass null, so implementations must actually cope with that and not just carry the new signature.

A test should pin down three things. The Flutter verify actions, invoked with null, must send a map whose "verifyCode" entry is null, with the right deviceNo and way. openDeviceModel must end up in openShareDeviceSetting with the same string, and gotoDeviceSetting must end up in setDeviceDefault with the same arguments. An implementation called with a null DeviceInfoExt or a null listener must not throw.